MessagesController2 and SearchHelper each store their own account number, and neither gives a shared way to reach that account's services. Code that posts notifications, such as NotificationPostTask, needs a common per-account owner. That owner should supply the account number and its notification center, so controllers stop repeating this setup.

Right now MessagesController2 declares its own public final currentAccount and sets it in its constructor from num. SearchHelper does exactly the same. NotificationPostTask already holds its owner as an AccountInstance and calls getNotificationCenter() on it, so the per-account controllers need to be that type. I am making MessagesController2 extend the abstract base and dropping its own currentAccount field. The constructor passes num up through super(num). The field keeps its name, is still public and final, and is set the same way, so any callers reading controller.currentAccount probably keep working, though I should check the other references.

I prefer a base class to an interface because it holds the field and the getNotificationCenter() helper in one place, and that helper resolves through NotificationCenter2.getInstance(currentAccount). SearchHelper gets the same treatment. A test should pin down that new MessagesController2(n).currentAccount equals n. It should also check that getNotificationCenter() returns the same instance as NotificationCenter2.getInstance(n).